A bookmark fragment exists in the files UI, but the fragment-scoped Hilt component has no entry point for injecting it. Its Hilt base fragment therefore has no component view to cast to, so it never gets its dependencies. The fragment component needs to support injecting the bookmark fragment, as it already does for the other files screens.

Right now FragmentComponentBase is the abstract fragment-level component. It implements Hilt's FragmentComponent, GeneratedComponent and the FragmentEntryPoint for view-model factories. It also implements a set of per-fragment interfaces from app.ui.files: FilesCallback, FilesHook, InjectionHook, FragmentCallback, DoneCallback and ReadyCallback. Each Hilt base fragment probably casts the generated component to one of these views and calls its inject method. HiltBookmarkBaseFragment needs to cast to a view exposing injectBookmarkFragment, and the component doesn't implement one, so that cast would fail at runtime.

The fix is to add the new BookmarkFragmentInjector interface in app.ui.files and have FragmentComponentBase implement it next to the existing views. This keeps the same one-interface-per-fragment pattern, which is better than overloading an existing callback. The concrete component must still provide injectBookmarkFragment, and that implementation and HiltBookmarkBaseFragment need checking. A test should confirm that attaching the bookmark fragment casts and injects without a ClassCastException.